The symbols list can crash when a row is tapped, or its favorite star is pressed, while the list is changing. This happens if the tap lands just after an update and before the next layout pass. The click handlers read the holder's adapter position and use it straight away as a list index, even when RecyclerView reports that the row has no position. The module-tasks row has a related problem: its task count is looked up from the holder's position during binding, not from the position being bound. Taps on rows in flux should be ignored quietly, and module rows should always show the count for the item being bound.

In `SymbolsAdapter`, the click listener on the whole row and the one on `favoriteButton` both call `holder.getAdapterPosition()` and pass the result directly to `listSymbolsItems.get(...)`. The favorite listener also calls `getAdapterPosition()` a second time for `notifyItemChanged`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is removed or the adapter has pending changes not yet laid out. In that case `get` is called with an invalid index and throws. The second call in the favorite handler can also return a different value from the first, especially since `onFavoriteSymbolClick` runs in between and may change the data.

My plan is to read the position once into a local, return early if it equals `NO_POSITION`, and use that same local for both the lookup and `notifyItemChanged`. That way the row being rebound is the row that was acted on. Ignoring the tap is the right behaviour: the row is stale or on its way out, so acting on it would be wrong. Switching to `getBindingAdapterPosition` would be a wider change than this fix needs.

`displayModuleTasksCell` calls `listSymbolsItems.get(symbolHolder.getAdapterPosition())`. During `onBindViewHolder`, the holder's adapter position is not guaranteed to match the position being bound, and it may be `NO_POSITION` while updates are pending. The bind method already has `position`, and the symbol came from that position. So I will add a `position` parameter and pass it in from the one call site, which keeps the symbol and the count consistent. Any other callers of `displayModuleTasksCell` need a look, though I expect only the one in the bind path.

Tests should cover three things. A click delivered while the holder reports `NO_POSITION` should neither call the listener nor throw. A favorite click should call `notifyItemChanged` with the index that was captured when the click happened. Binding a module row should show the task count of the item at the bound position, including the singular "Task" when the count is 1.